The usage-stats test drives UsageStatsTracker by hand. It nulls the singleton, swaps in an event dispatcher, calls load(1) on yesterday's data, and then inspects the internal appUsages list and the sort helper. Because of that, it says nothing about what a user actually sees. It can still pass even if the app-usage screen shows wrong totals, wrong order or wrong session counts. I want the test to open the real usage screen with today's shadowed usage events and check the rendered rows: each app's name, its total time, and how many sessions it had, sorted by time used.

Right now the test builds a ShadowUsageStatsManager in a @Before method. It resets UsageStatsTracker.instance, gets the tracker, and installs a fresh events.Dispatcher on AppPaths so it can capture a UsageUpdateEvent. The events are set on the day before today, and load(1) is called directly. The assertions read fields from AppUsage objects: packageName, duration and count. They also read the second entry in appUsages and check the type of the first event sent. All of that tests the tracker's internals and the dispatcher plumbing. None of it tests the screen that uses them.

I want the test to go through AppStatsApplicationActivity instead. I'll set `day` to the start of today, because the screen shows today's apps. I'll still reset UsageStatsTracker.instance so no earlier state leaks in. Then I record the sessions with the existing `use` helper: b for 1000 ms, a for 6000 ms, b again for 3000 ms, and a for 500 ms. That order gives "a" 6500 ms in two sessions and "b" 4000 ms in two sessions, and b comes first in event order. If the sort were missing, b would be listed first, so the test catches that.

After the activity is set up, the rows probably load off the main thread. I'll poll for up to 300 iterations: sleep 10 ms, idle the main looper, and stop once the second child of the content view has at least three children. Child 0 of that container is probably the ring view, which is what the other usage-ring test expects. So rows start at index 1. I'll assert the exact texts "a 00:06 (2)" and "b 00:04 (2)". The 6500 ms total shows as 00:06, so the formatting drops part-seconds. Pinning that exact text locks in the rounding, which is fine for what the user sees. If the view hierarchy changes, these index lookups will fail loudly, and that is acceptable.

The fields, imports and setup that only the old approach needed go away: the events list, the tracker field, the AppPaths and ArrayList imports, and the @Before block. The usm field becomes a plain field initializer. I need imports for Looper, ViewGroup, the widget classes and the activity. Sibling tests for the video selector, the image selector, the usage ring, the scroll listener and the launcher app count are moving the same way: from injected callbacks to real components fed through shadows. So I'll use the same polling style here to stay consistent.